When adding the quick-search overlay fails, for example because overlay permission is missing, the manager still acts as if it were shown. The cover flag stays set and the small-window reference stays non-null, so every later attempt is silently skipped. A failed add should leave no record of a shown overlay, so that a later call can try again once the cause is fixed.

In coverMultiRect, the addView call sits in a try/catch that only prints the stack trace, and isCovered = true runs after the catch no matter what. So if addView throws, isCovered becomes true and the early return at the top blocks every later call until removeCoverAndBubble runs. mParaCocerView also keeps pointing at a view that was never attached. The small-window path has the same flaw. When addView throws there, the preference tool_general_quicksearchsmallview is switched off, but smallWindow stays non-null, so isWindowShowing keeps reporting true.

In the cover catch block I clear mParaCocerView and return early, so the isCovered assignment is never reached. In the small-window catch block I null smallWindow and still hand back the instance that was just built, so callers get the same object as before. The preference write stays as it is. Both doc comments need updating to say the opposite of what they say now. Tests should force addView to throw and then check three things: isCovered stays false, isWindowShowing returns false, and a second call attempts addView again.